The XML-walking code that gathers user names from query results clutters itself with casts to Node on values that are already Node. This adds noise and likely triggers "unnecessary cast" warnings, which hide more useful diagnostics. The same pattern appears in the sibling user-info class and in the client classes that read command-line arguments. I want these redundant casts gone across the codebase, with no change in behaviour.

In cqGetQueriesUserNames, the nested loops over CqQuery, results, result and field elements call item() on NodeList and NamedNodeMap objects and cast each result to Node. Those DOM methods already return Node, so every cast is a no-op. That includes the pair of attributeName and nodeValue, where the u-th attribute from fieldNodeMap is matched with the u-th child from fieldNodeList. Dropping the casts leaves the types, the loop bounds and the getNodeName() checks exactly as they are. When item(u) returns null because there are fewer children than attributes, it still returns null; a cast never threw on null anyway.

I could mute the warning with an annotation, but removing the casts is simpler and leaves nothing behind. The same nesting in cqGetQueriesUserInfo gets the identical treatment so the two classes stay parallel. In cqGetQueriesClient and cqFetchClient, the (String) casts on hmArgs.get(...) can go too. That only compiles if hmArgs is declared with String values, which I should confirm where it is built. This is purely a compile-time cleanup, so the test to pin down is that a sample reply yields the same user-name output before and after. That sample should include a field element with more attributes than children. The clients should also produce the same file or stdout output for the -x, -m, -d and -o options.